Several local names in the UDP reporting thread are hard to read. One is the abbreviation `recePacket`. Another is an uppercase exception variable `E`. There are also `p_html`/`m_html` for a pattern that has nothing to do with HTML, and `spit`, `array`, `item1` and `item2` in the query-string filter helper. Along with similar clean-ups elsewhere in the SDK, these should get descriptive, conventional Java names so the code is easier to read and review. Nothing should change in behaviour, and the public helper `strSubstring` should keep its name and parameter order.

Right now the thread keeps its reply in a field called `recePacket`, beside `sendPacket`. It fills that field from a 1024-byte buffer and then decodes `getLength()` bytes of it into `data2`. The two JSON-building methods catch `JSONException E`, which reads like a type name. The helper that extracts `acct_game_user_id` uses `p_html` and `m_html`, though the input is a query string and not HTML. `strSubstring` splits by a regex it calls `spit` and puts the keys to drop in a list called `array`. It then loops with `item1` and `item2`, and its Javadoc repeats "spit". None of this is wrong, but each name hides what the value is.

The fix is naming only. `recePacket` becomes `receivePacket`, and `E` becomes `e` to match the `catch (Exception e)` the file already uses. The matcher pair becomes `pattern` and `matcher`. In `strSubstring`, `spit` becomes `separator`, `array` becomes `dropped`, and the loop variables become `piece` and `key`. The doc comment needs to say "separator" as well. I thought about going further, for example compiling the regex once or turning `data2` into a clearer name. That would widen the scope, and I'd rather keep this a pure rename that nobody can mistake for a logic change. Parameter names are not part of a Java method signature, so renaming `spit` is invisible to callers. Other call sites of `strSubstring` still deserve a quick look, though nothing should break. `receivePacket` is a private field, so the rename stays inside this class.

Edge cases stay as they are, and that is the point. A reply longer than 1024 bytes is still truncated. The id regex still needs a following `&` or quote, so an id at the very end of the string still gives "". A null source still falls into the catch and gives "". `strSubstring` still treats the separator as a regex and still looks only at the text before the first `=`. I must not change any of these while renaming. The same clean-up is under way in other files, such as BillingManager's callback parameter names, ICC_BillingConsumeService, the typo `loadDefultData` in UnityPlayerActivity and `getobbCallback` in ICC_SDKPermissions. Of those, only the method renames need matching call-site updates, and none affect this class.

Since behaviour is meant to stay put, a test should fix the current outputs. `strSubstring("a=1&b=2&c=3", "&", "b")` should give "a=1&c=3". The id extractor should return "123" for "acct_game_user_id=123&x", return "" when the id is last, and return "" for null. Compiling cleanly is the main check for the field and catch renames.